The event-log header parser's endianness flag is named as if it meant big-endian, and the comment beside it says a value of 1 selects big-endian. The byte readers it is passed to appear to take the opposite meaning, so the name and comment mislead anyone checking byte order against the file format. A few locals are also unclear (headerSize2, data2Size, matePositions). I want the names and the comment to say what the code actually does, with parsing behaviour left exactly as it is, so byte-order questions can be answered by reading the code.

The parser reads the magic number with the flag set to false, then reads the endian byte at the next offset and sets the flag to true only when that byte equals 1. That one boolean is passed through parseHeaderH, parseHeaderJ, parseHeaderL, parseSensorInfo, readSensorValues, readSpecialSensorValues and readValue, and finally into readUnsignedShort, readUnsignedInt, readShort, readInt, readInt64 and readUnsignedBytes. In the top-level method it is called big, elsewhere isBig, and the comment says "Only 1 selects big-endian".

The problem is the meaning of the helpers' last parameter. As far as I can tell they take true to mean little-endian, so the endian byte of 1 probably selects little-endian. I still need to confirm this in the helpers' definitions before I commit to the new name, because the whole change rests on it. If that holds, every isBig in this class is inverted in meaning even though the byte order produced is correct. Someone reading the code against the format spec would conclude it is wrong and might "fix" it by inverting the comparison, which would break correct parsing.

I could invert the logic so the name is right, for example store endian != 1 as a big-endian flag and negate it at each helper call. That spreads negations over dozens of call sites and risks a missed one. A cleaner fix is to rename the flag to littleEndian everywhere, in the local, the parameters of every parse method and readValue, and to rewrite the comment so that 1 selects little-endian and any other value means big-endian. The comparison endian == 1 and every call stay the same, so the bytes read cannot change. The note that 0xFDFD reads the same in either order still holds: the magic is read with the flag false, now big-endian by name, and the symmetric value makes that harmless.

While I am in the file I will clear up a few names that slow readers down. headerSize2 becomes storedHeaderSize, which separates the value stored in the header from the headerSize argument used for bounds, as the nearby comment already explains. data2Size becomes dataSize. matePositions in both sensor value readers becomes positions. The meaning of mate there is unclear, and the list is simply the set-bit positions from bitPositions of the parameter mask. These are all locals, so nothing outside the methods can depend on them.

Edge cases are mostly about not changing behaviour. The endian byte is still written to headInfo through setEndian as the raw value. An endian byte of 0 or anything else still takes the non-1 branch. readValue still returns 0 for signed widths other than 1, 2, 4 and 8. Sensors 546 and 291 still take their special paths. No public signature changes, since every renamed method is private, so no other file needs updating. The only text outside identifiers that changes is the comment.

A test should pin down the byte order rather than the names. It should build a small 'H' or 'L' header with the endian byte set to 1 and multi-byte fields such as the data log interval, record count and instrument ID laid out least-significant byte first, and check the decoded values. A second header with the endian byte at 0, with those fields laid out most-significant byte first, should give the same values. If such tests already pass before the rename, they show this is purely a readability change.